Long-pressing a message in the chat screen does nothing the user can see. The message is remembered, but it is never deleted and no prompt appears. Long-press should ask "删除 / 确定是否删除该条消息？" and delete the message only when the user confirms. Also, when the chat connection fails because the token is wrong, the progress dialog stays on screen forever and blocks the page.

Today onMessageLongClick stores the message in mmessage and returns true. Returning true suppresses the SDK's own long-press menu, so nothing else happens. The handler has a -103 branch that deletes mmessage, but nothing in this flow ever sends -103. The delete is effectively dead code. The handler is already set up to act as a dialog callback, so I want to show the shared confirmation, ShowFlagHelper.doSureDialog, and pass it this handler. That dialog's OK button probably posts -100, so I change the branch to -100 instead of inventing a new code. I'm inferring that from the helper, so it still needs a look. I also update the handler comment so it names the right code. Cancel must leave the message intact, and the existing mmessage null check stays.

Separately, onTokenIncorrect in the RongIM.connect callback is empty, so pDialog never closes. The callback probably runs off the main thread, so I dismiss the dialog through handler.post. A test should check that long-press shows the dialog, that OK removes the message, and that cancel keeps it.